The GBusiness feature's screens don't get their view models from the app's Koin container. Koin starts with the feature modules for chat, 1001 and order process, but nothing for GBusiness. The GBusiness view models and their dependencies should be resolvable at runtime, so those screens can open without a missing-definition error.

Today the Koin startup inside JavaAppKoinKt passes a list of modules. The list covers the chat modules (database, network, repository, view model), the 1001 pair, and the order-process pair. GBusiness has no entry, so any attempt to inject a GBusiness view model probably fails with a missing definition. The fix is to import viewModelModuleGBusiness and add it to that list next to the other feature modules, under a comment that marks the section.

The other features come in view-model and repository pairs, so the obvious approach is to add a separate GBusiness repository module too. As far as I understand, viewModelModuleGBusiness already declares the repositories its view models need. That still needs a look. If it's true, a second module would register the same types twice and could trigger Koin override errors. Type clashes with the existing repository modules also need checking. A test should start Koin with the full list and resolve each GBusiness view model, for example with a Koin checkModules pass.